The pull-to-refresh list view names its finger-to-stretch ratio constant OFFSET_RADIO, a misspelling of "ratio" that misleads readers. It belongs to a wider naming cleanup across the app. The name should say what the value is, and scrolling behaviour must stay exactly the same.

Today XListView declares a private static final float OFFSET_RADIO of 1.8f. Its comment describes it as the ratio of finger movement to header/footer stretch. In the touch-move handling, deltaY is divided by it before calling updateHeaderHeight, and -deltaY is divided by it before calling updateFooterHeight. "Radio" is simply a typo for "ratio". The same pass fixes other misleading names elsewhere, such as etIsBlank returning true when the fields are filled and a DateUtil parameter named Date that shadows its type.

I rename the constant to OFFSET_RATIO and update both divisions. The value stays 1.8f, and the surrounding conditions (first-visible position, header height, footer padding, mEnablePullLoad) stay untouched. The constant is private, so no other file can refer to it and a compile confirms nothing was missed. There is no behaviour change for a test to pin down. At most, an existing drag test should show the same header and footer heights as before.